The effects screen has two problems. When a different layer is chosen, the controller often treats the switch as a no-op because it checks and records the title of the layer being left instead of the one being selected. The filter key ends up out of step with the selection, and the lock state and preview do not follow the user's choice. Separately, re-applying a filter after a slider edit does the full GPU bitmap render synchronously, so the UI stutters while dragging. Switching layers should always take effect, and slider edits should stay smooth.

In `onRenderContent`, the early-return guard compares `currentLayer?.title` with `currentFilterKey`, and the else branch stores `currentLayer?.title` as the new key. The method is handed the incoming `layer`, but at that point `currentLayer` probably still refers to the outgoing one: the next lines unlock `currentLayer` and lock `layer`. So the key always tracks the layer being left. Once it matches the old layer, a request for a new layer is rejected with `false`, and the recorded key is stale anyway. The guard and the assignment both need to use `layer?.title`. The unlock of `currentLayer` and the lock of `layer` already treat them as outgoing and incoming, so those stay as they are.

`updateFilterBitmap` recycles the old bitmap, calls `gpuImage.setFilter`, reads `bitmapWithFilterApplied` and then calls `delegate.onViewAttached()`, all in the caller's context. Since it runs after slider edits, the caller is probably the main thread, and the GPU render blocks it. I can wrap the body in `taskQueue.enqueue` rather than launching an ad hoc coroutine. The controller already has that queue, and I expect it to run jobs one at a time, which needs a check. If it does, fast slider moves cannot interleave `setFilter` calls on the shared `gpuImage` or recycle a bitmap that another job is still writing. The view step, `onViewAttached`, goes back to `Dispatchers.Main` with `withContext`. That assumes the enqueued block is a suspend lambda, which still needs a look.

There are edge cases. `currentLayer` is now read when the job runs, not when it is enqueued, so a layer switch in between means the filter is applied to the newly current layer. I think that is the right outcome. If the layer has no `BitmapLayerDelegate`, nothing is posted. If the bean is null the bitmap is left as is, and if its filter is null the bitmap is cleared; either way `onViewAttached` still runs on main, as before.

Tests should cover these points:
- Selecting layer A and then layer B returns `true` for B and sets `currentFilterKey` to B's title.
- Reselecting the same layer returns `false`.
- `updateFilterBitmap` does not render on the calling thread.
- Several quick calls leave exactly one valid bitmap on the renderer, and `onViewAttached` is invoked on main.